The share web view screen cannot be opened through ARouter by path. Other code that navigates to it by route cannot reach it, and its title, url, html, otherType and shareContent extras are never injected. It needs a registered route in the main group, like the other main screens.

ShareWebViewActivity already imports ARouter, and its class comment says its title, url, html, otherType and shareContent fields are filled from intent extras by the ARouter injector. The class itself has no route annotation, though. So the ARouter annotation processor probably generates no route entry for it, and a build(path).navigation() call aimed at it has nothing to resolve. I am registering paths across the modules at the same time: TaskDetailActivity, SlidingMainActivity, MainActivity, MainFragment, LookLocationActivity and a new LocationFragment each get a @Route pointing at RouterActivityPath or RouterFragmentPath.

I am not hard-coding a string path. I add @Route(path = RouterActivityPath.Main.PAGER_TEMP_SHARE) so that callers and the target share one constant. That constant has to exist in RouterActivityPath.Main in the base module, and that still needs a check. ARouter also wants the path to have at least two segments, with the first segment as the group. This activity lives in the base package but sits under the Main path group, so I need to confirm the group mapping resolves. A test should navigate to PAGER_TEMP_SHARE with extras and check that the fields get injected.